New playlists are stamped with creation and modification times in milliseconds, but MediaStore treats these playlist columns as seconds since the epoch. The dates come out wrong and may not sort consistently with other playlists. Playlists created from the app should record times in the unit MediaStore expects.

In MusicUtils.createPlaylist I fill DATE_ADDED and DATE_MODIFIED straight from System.currentTimeMillis(). MediaStore's date columns hold epoch seconds, so these rows carry values about a thousand times too large. Anything that orders by DATE_MODIFIED, such as the playlist selection query sorting oldest-modified first, would put app-made playlists after every playlist written in seconds, and any date shown would be far in the future. The fix is to divide by 1000 for both columns. I'm not switching to another time source or leaving the columns to the provider, because the call is already here and only its unit is wrong.

The same insert code exists in PlayListSelectionTest's create method, so it needs the identical change. Playlists already saved with millisecond values stay as they are, since this only affects new inserts. A test should insert a playlist and check that the stored DATE_ADDED and DATE_MODIFIED are close to the current epoch seconds.